The all-files screen registers forever-observers on the splash load state and the dashboard's dismissed flag when it resumes, and another on the load state when its view is set up. Each registration creates a new observer object, and removing it depends on a stored cleanup callback that can be overwritten or end up null. This fragile bookkeeping risks stacked or leaked observers that keep refreshing the list after the screen is paused or its view is gone. Each observer should exist once per fragment, be registered at most once, and always be removed on pause or view teardown.

Right now, in the resume branch that shows the list, I build a fresh CallbackObserver and SwitchObserver on every resume, attach them with observeForever, and store a lambda in resumeObserversCleanup that removes them. onPause invokes and clears that lambda. The view setup does the same with a LiveDataObserver2 and viewObserverCleanup, which onDestroyView invokes. It works only if every registration is paired with exactly one stored lambda. If the registering code ran again before the matching teardown, the earlier lambda would be overwritten, and the older observers would never be removed. That is the kind of leak that keeps calling notifyDataSetChanged or replaceFiles on an adapter the user can no longer see.

My plan is to make the three observers fields of the fragment, built once, and to remove them by reference in onPause and onDestroyView. This works well with how LiveData behaves. Calling observeForever again with an instance that is already registered does not add a second copy. Calling removeObserver on an instance that is not registered does nothing. So onPause can remove loadObserver and dismissObserver even when resume took the else branch and never registered them, and I need no nullable state. I prefer this to keeping the lambdas and guarding them, because the lambdas exist only to capture local instances that have no reason to be local.

A few details need care. The field lambdas read allFileAdapter, allFileBind and DashboardFragment.allFile only when they fire, not when they are built. That matches the old local closures, so behaviour while the observers are registered stays the same. onPause now reads dashboardViewModel directly rather than going through a closure. I still need to check that dashboardViewModel is always initialized before any onPause can run, including when the fragment is paused without ever reaching the list branch. listObserver observes the same firstLoadState LiveData as loadObserver, but it is a separate instance, so removing one does not affect the other.

A test should check three things. After several pause and resume cycles, firstLoadState and dismissed each hold at most one observer from this fragment. After onPause, neither loadObserver nor dismissObserver is attached. After onDestroyView, listObserver is detached, and changing firstLoadState no longer touches the list adapter.